The game detail comments screen still refers to the old comment-rating model classes, the old login-check helper and the old members of the download state view. Other game screens are moving to a shared set of names, with one response type for "my last comment" and one for "my rating/qualification". This screen has to follow, or it falls out of step and probably stops compiling. What it does for users must not change: the login gate before rating, the cached per-game rating, how comment and score are merged, and the download button's game and zone.

Right now `GameDetailCommentsActivity` imports `CommentExtra`, `CommentWrapper` and `PermissionChecker`. In the load step it zips `acquireMyGameRating` and `acquireMyGameComment` through a `Func2<CommentExtra, CommentWrapper, CommentWrapper>`. When the rating is non-null, that function caches a fresh `CommentExtra(gameId, qualified, exactRate)` in `AppContext2` and attaches the rating to the comment's `extra`. The comment button gates the rating screen with `PermissionChecker.checkLogin(this, 10)`. The download button is wired through `downloadStateView.presenter.setGame` and `setPageName(getZone())`.

The need comes from consolidation. `ExpertCommentActivity` and `GameDetailFragment` receive the same `acquireMyGameComment` response, but they type it as `CommentWithExtra`, while this screen calls it `CommentWrapper`. Both are moving to `LastCommentResponse`. The rating type becomes `QualifyResult`, and the login helper becomes `LoginGuard`. The download state view probably exposes its helper as `stateHelper` now, and its setter is `setZone` instead of `setPageName`.

Java has no type aliases. A thin subclass or a leftover adapter would keep two names alive for the same wire object, and that drift is exactly what this work removes. So I update the references directly: the imports, the zip's generic arguments, the cached object constructor, the `bindToLifecycle` type, the `Action1` type and the comment that names the cached type.

Behavior has to stay identical, and a few details need watching. `QualifyResult` must keep the three-argument constructor and the `qualified` and `exactRate` fields that the cache call reads. The `extra` field on `LastCommentResponse` has to be typed so it accepts a `QualifyResult`. The existing null checks stay as they are. A null rating leaves nothing cached. A null comment skips the attach, and the subscriber's `comment.extra != null` guard still only overwrites fields the server returned. The cached object stays a separate instance from the one attached to the comment. I also need to confirm that `setZone` treats `getZone()`'s value the same way `setPageName` did, because a semantic change there would quietly break download tracking. `LoginGuard.checkLogin` must keep the same return meaning and request code 10. Otherwise `onActivityResult` routing for the comment button would change.

Beyond this file, every other user of the old names has to be migrated together, since a leftover reference to one of the old names in any class fails the build. Tests should pin down several things. First, the zip caches a rating with the right id, `qualified` and `exactRate` when the rating is present. Second, it attaches the rating to a non-null comment and returns the comment unchanged otherwise. Third, the comment button calls the login check with request code 10 before starting `RatingActivity`. Fourth, the download state view receives the game and the screen's zone.